On the lock screen overlay, turning off the notification switch hides the whole overlay, clock included, when it should only hide the WhatsApp, SMS and Messenger badges. The clock should stay visible. On older Android versions the overlay window is built with the screen-on and show-when-locked flags passed in the wrong place, so they don't take effect. The analog needles also jump ahead after the time is reset on screen-off, showing time that was already counted. Each of these makes the always-on display unreliable.

Right now, when getNotification_switch() is false, the else branch sets binding.getRoot() to GONE, which hides the clock along with the badges. The comment above it even describes that behaviour. What the switch should control is only the three message layouts, so I'll hide whatsappLay, messageLay and messesngerLay in that branch and update the comment. The root still gets hidden earlier on another path, and I'm leaving that alone.

In the pre-O branch, the window params are built with the single-int LayoutParams constructor. That constructor reads its argument as a window type, so FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_KEEP_SCREEN_ON ends up used as the type and none of those flags are actually applied. Passing TYPE_APPLICATION as the type and the ORed flags as the second argument fixes the meaning without changing which flags are wanted.

For the analog clock, the needles have running rotate animations. On screen-off the code calls setRotation with the freshly computed angles. The animation keeps its old start time, though, so the turn it has already accumulated gets drawn on top of the new angle and the needles end up ahead. Calling getAnimation().start() on the seconds, hours and minutes needles right after setting their rotation resets each turn to begin from the new angle. The calls sit inside the existing try, so a needle without an animation only gets logged. The same block exists in the service and in another screen-off handler, and both need the same calls. A test should start the service in ANALOG style, let about 20 seconds pass, trigger screen-off, and check that the seconds needle's animation transform is near 0 degrees.